IndexPresenter is declared as a presenter for HomeColumnView, yet every time it pushes ads, columns, task results or params to the screen it still casts its view to HomeColumnView by hand. These casts are noise, hide the typing the class declaration already promises, and mean a wrong view type would only fail at runtime. The presenter should talk to its view through the declared HomeColumnView type directly, with no casts, while keeping every callback's current behaviour: the same methods called with the same arguments and the same null handling.

Today the presenter's callbacks call showAdsAt, showAdsPage, showAdsWithTitle, showSelectedColumns, showResults and showParams through an explicit ((HomeColumnView) view) cast. In the same callbacks, view.showLoading(false) is called with no cast, so showLoading is available on whatever type view has, while the HomeColumnView-specific methods are not. The class already declares itself as extending BasePresenter<HomeColumnView>, so the type parameter exists; the casts only make sense if the view field in the base class is not exposed with that parameter's type. Probably the base class is being made to type its view field by the generic parameter as part of the wider set of files changing, and once that holds the casts here become redundant.

The cause is that the presenter's view type and the class's declared generic are out of step, so each call site patches it with a cast. I could leave the casts in as harmless, but they would keep compiling even if the declared view type changed, which removes the compile-time check the generic is meant to give. I could also hold a separately typed HomeColumnView field inside this presenter, but that duplicates state the base class already owns. Dropping the casts and relying on the generic type is the smallest change that makes the compiler enforce the contract.

Behaviour must stay the same at each site. In the ads callbacks a failed response still calls showAdsAt with null so the view clears that slot. The cached-ads path still shows the list straight away and then schedules a refresh through handler.postDelayed. showResults is still guarded by the existing stringMap and view null check, and showParams still receives a possibly null map when the reply is malformed. IndexFragment.pageIndex is still incremented before parsing. None of the surrounding null checks or the ordering of showLoading calls should move.

What else needs to change is the base presenter's view field, and any other presenters that cast their view the same way should be checked so they still compile. A test should pin down that with a mocked HomeColumnView, an ok ads response calls showAdsAt or showAdsPage with the ad content and position, a failed one calls showAdsAt with null, and the task callbacks forward their parsed maps to showResults and showParams unchanged.